The pull-to-refresh listeners in OrderDetailsActivity and many other screens are written against the cryptic names g_2, f_2 and a method B. That makes them hard to read and tie to the refresh library. The listeners should use the library's real, readable interface and method names, with the same behaviour.

In OrderDetailsActivity the refresh listener is an anonymous g_2 whose method B receives an e.u.a.b.d.a.f_2 and calls loadData(). These short names are unclear. From how they are used, they are the SmartRefreshLayout refresh listener and layout types: setOnRefreshListener takes a g_2, and other screens pass an e_2 whose method a serves setOnLoadMoreListener. I am switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). The body still just calls loadData(), so pulling to refresh behaves as before.

Renaming only the import is not enough. The overridden method name and parameter type have to change too, or the @Override stops matching. Here I qualify the RefreshLayout parameter in full and import just the listener. The same move to OnRefreshListener and OnLoadMoreListener applies across the other activities and fragments. I still need to confirm that the setOnRefreshListener type the layout exposes accepts these interfaces. A build plus a manual pull on this screen should show loadData() still firing.